The preference-store provider in AppModule returns a type with an unclear name (i.d.a.a.b), and its factory expects AppStore, so the two do not line up. The provider and its factory should return a reactive wrapper over the app's default shared preferences, so the graph builds and consumers get a usable store.

Today providePreferenceStore returns i.d.a.a.b. It builds it through that type's static a method, using the default SharedPreferences that provideSharedPreferences also uses. AppStoreFactory declares Factory<AppStore> and passes that return value through Preconditions.checkNotNullFromProvides, so the factory's type does not match the provider's. Rather than invent an AppStore adapter, I will have the provider return the f2prateek RxSharedPreferences and create it with RxSharedPreferences.create. The factory's type parameter, its get() and the static provideAppStore then become RxSharedPreferences too.

The wrapper must still sit on the same default preferences file, so the comment stays true. The factory caches nothing, so each get() builds a new wrapper over the same file. That is probably fine, but any place that keeps AppStore-typed injections needs a look. The build needs the rx-preferences2 dependency. A test should check that the provider returns a non-null store and that a value written through provideSharedPreferences can be read through it.